The login request's form builder is named `buildernew`, which says nothing about what it holds. In the splash screen, a local counter is named `logoTimer` and shadows the thread of the same name. Both names should say what they hold, with no change in behaviour.

In LoginActivity's background login call, a MultipartBody.Builder is created with the FORM type and given the "username" and "password" parts. It is then built into the POST body of a request to application.siteUrl plus "webservice_login.php". The variable is called `buildernew`, an unclear name that hides that it is the form payload. I'm renaming it to `formBuilder` at its declaration and at its one use inside Request.Builder().post(...). I'm not inlining the build chain, because the named variable keeps the request line short and readable.

In TitleActivity, the int counter inside run() is named `logoTimer`, the same as the enclosing Thread variable. Renaming it to `elapsed` removes the shadowing. The loop still sleeps in 100 ms steps until 3000 ms before it starts LoginActivity, which matches the existing comment. Both renames are local, so no other references need updating. The existing login and splash flow should behave exactly as before.